The offer row holder in the user's offers list is a standalone class named UserOffersAdapter$OfferViewHolder, kept apart from the adapter it serves. Its view binding and its click listeners all refer to it by that dollar-sign name. The same pattern affects the sort options list. It reads poorly and hides that the holder belongs to the adapter. I want the offer row holder to live inside the adapter as a proper nested class. Its view binding and its update, edit and delete click handling must keep working exactly as they do now.

Today the view binding class for offer rows looks up every required view in the row layout when it is built, and each lookup throws if an id is missing or has the wrong type. It keeps a reference to the holder, typed as the top-level UserOffersAdapter$OfferViewHolder. It creates three DebouncingOnClickListener subclasses for update, edit and delete, and each of these also stores the holder under that type. unbind() copies target into a local of the same type and throws "Bindings already cleared." if it is already null.

The adapter now declares the holder itself as a static nested class. It carries the @BindView fields, an adapter reference, and the click handling. The adapter also creates, checks and casts holders as UserOffersAdapter.OfferViewHolder. So every place in the binding that names the old top-level type must point at the nested type instead. That means the target field, the constructor parameter, the local in unbind(), and the field and constructor parameter in each of the three listeners. Otherwise this file refers to a class that should no longer exist, and the two would not agree on the holder type.

I keep the binding class's own name, dollar sign and all. I don't rename it to something tidier. ButterKnife probably finds the binding by appending "_ViewBinding" to the holder's runtime class name. For a nested class that name already contains the dollar, so the existing name is the one the lookup expects. Renaming it would probably break ButterKnife.bind at runtime without any compile error. The listener and binding types that mention UserOffersAdapter$OfferViewHolder_ViewBinding therefore stay as they are.

The nested holder is package-private and static, and its fields are package-private too. The binding assigns and clears those fields directly and calls into the holder from the listeners, so it needs to sit in the same package as the adapter. That is worth confirming. The old top-level holder file needs to go, or there will be two competing holder types. SortAdapter and its binding get the same treatment in parallel. Other references to the old names elsewhere in the project still need a look.

A test should inflate item_offer_user and create a holder through the adapter. It should check that binding succeeds and that fields like mOfferTitle, mOfferUpdate, mOfferEdit and mOfferDelete are non-null. It should also check that tapping update, edit and delete reaches the holder's handler. Calling unbind() should leave the fields cleared, and a second unbind() should throw "Bindings already cleared.". A similar check on SortAdapter rows would confirm the parallel work.